Build Image, and the new-project wizard's Finish with "Build platform", launch the project's build.xml ("clean,_dist") through the stock Ant launch shortcut. The eswe.* tasks in that build file are contributed to Eclipse's own Ant runner and need the running platform. When the launch configuration picks a separate JRE, the build cannot use those tasks and the image archive never reaches output.location. Both entry points should run the build in the same JRE as the workspace, so that the build ends BUILD SUCCESSFUL and produces the archive. This applies whether or not the build file already has launch configurations.

Right now performFinish in BuildImageWizard resolves the build.xml to a workspace IFile through AntUtil. It then creates a plain AntLaunchShortcut and calls launch with mode "run" and targets "clean,_dist". buildPlatForm in BuilderNewProjectWizard does the same thing. The shortcut finds or creates the file's Ant launch configurations and takes whatever JRE settings they hold. If those settings name a separate VM, the build runs outside Eclipse, where the eswe.* tasks that plug into the platform's Ant runner do not exist.

I want the launch path itself to enforce the workspace JRE, and I don't want to depend on users setting the JRE tab. The shortcut already has a hook, collectConfigurations(IPath), that returns the configurations it will launch. So I'll subclass AntLaunchShortcut and override that method. The override takes super's list and, for each entry, gets a working copy and clears ATTR_MAIN_TYPE_NAME, ATTR_VM_INSTALL_NAME and ATTR_VM_INSTALL_TYPE. Those are the settings the JRE tab leaves empty for "Run in the same JRE as the workspace". It saves the copy back into the list. An alternative is to build a configuration by hand in performFinish, but that would duplicate the shortcut's lookup logic.

There is one edge case. If the file has no configurations yet, the shortcut would go on to create its default one without my attributes. So when the list is empty, I add createDefaultLaunchConfiguration myself, using AntUtil.getFileForLocation(filepath.toString(), null), and then normalize it like the others. A CoreException from the working copy or from saving is printed and the list is returned, so the launch still goes ahead. Saving writes the change into the stored configurations too, which overrides the user's setting. I accept that, because these builds only work that way.

The class has to be public and static so that BuilderNewProjectWizard can use it as BuildImageWizard.WorkspaceJRELaunchShortcut. A test should drive the real flow. It runs the new-project wizard to Finish with its defaults, then runs Build Image on the project, on build.xml and on eswe.properties. For each run it checks that the launch ends BUILD SUCCESSFUL and that the archive (build1.zip in the project directory) exists. A stub build file can't show this, because only the real eswe.* tasks fail in a separate JRE.